In the incidents list adapter, getView builds each row in a roundabout way. It allocates a HashMap only to throw it away, copies the row's map into a second variable, and wraps the split call in extra parentheses. This makes a simple row binding harder to read and review. The row should be filled the same way, with the same text and tags, from plainer code.

Right now getView creates a new HashMap, replaces it at once with mdata.get(position), and then reads every field through map2, an alias for that same map. The date is split on "T" inside extra parentheses. The first part is then split on "-" and put back together as day-month-year. Category, FromAddress and CaseStatus go into the row's views, and IncidentID and CaseStatus go into the tags that the click handler reads. I plan to take the map straight from mdata, read all fields through that one variable, and drop the extra parentheses. Each text and tag keeps its value. This is the same kind of tidy-up as the neighbouring classes are getting.

Behaviour should not change. A null RequestTime still throws on split. A date part with fewer than three pieces still throws on index 2. That is already documented above the code and is outside this cleanup. The listener setup that follows is not touched. A test should check that a row built from a known map shows the same category, address, reversed date, status and tags as before.